Several static helpers in the abstract HtmlText class have parameter names that say nothing about what is passed in, such as texton, redString, value and div. Anyone reading a signature, or an IDE hint at a call site, cannot tell what each argument means. The parameters should carry descriptive names, and the output of every helper must stay exactly the same.

HtmlText is a set of one-line static wrappers that join tags around a string. The names of several parameters mislead. wrapBold takes texton. wrapParagraph takes redString, which hints at a colour that has nothing to do with the method. wrapDiv takes div, though the argument is the content and not the element. In wrapDivWithWidth, value is the CSS width placed inside a single-quoted style attribute, and the comment above it repeats the vague name. I will rename these to text, text, content and width, and make the comment say width too. Parameter names are not part of the Java call contract, so callers need no edits.

I will not go further and escape or validate width. That would change output, and this is a naming cleanup only. Other wrappers such as wrapItalic(String s) and the string parameter of createLink have loose names as well, but I am leaving them for now. The returned HTML for every method must stay the same. A test that checks exact strings, for example that wrapDivWithWidth("300px", x) yields the style width:300px, would show that.